Showing dialogs safely is currently done through a free-standing helper that takes the dialog, the fragment manager and a tag as separate arguments. Since then the shared utilities have moved to a new package and the helper has changed its calling form. The call sites across the app, this detail screen included, need to follow so the project builds again and dialogs still open as before.

In this detail screen, three places open dialogs. The refund action row and the remove-order action row each build a dialog through TicketActionDialog.attachArguments and pass it with childFragmentManager and a tag ("ticket_refund", "ticket_remove"). The QR handler builds a TicketQrDialogFragment with the qrViewModel in its arguments and shows it on the host's fragmentManager under "qr_code". All three call safeShow(dialog, manager, tag). The shared helper is now an extension on the dialog, so these calls no longer fit its signature. The fix is to call it on the receiver: dialog.safeShow(manager, tag). Tags, managers, the analytics event and the REFUND_ISSUED guard all stay as they are.

The local named `bundle` actually holds the dialog that attachArguments returns, so bundle.safeShow(...) reads a little oddly, but I'm keeping the name to keep the edit small. For the QR case I put the call on the end of the `also` block so the arguments are still set before the dialog is shown. If fragmentManager is null the `let` still skips the call, so nothing is shown, same as today. This file's imports probably need to point at the new util package too, and I should check that. Other navigators get the same reshaping and sometimes need a cast in parentheses. A test should check that each action shows the right dialog type under the expected tag.